HowToPlayDialog builds its dialog through an unclearly named builder, gh.b_2, that other dialogs also depend on. It should use the standard Material alert dialog builder instead, so the code reads clearly and matches the other dialogs being moved the same way. The fixed-size theme, title and button must stay as they are.

Right now onCreateDialog in HowToPlayDialog creates a gh.b_2 with requireContext() and StyleResources.AppTheme_Dialog_FixedSized. It then calls J with title_how_to_play, sets a positive action_got_it button with a null listener, and calls create(). The name b_2 tells a reader nothing. Many other dialogs are moving off it onto MaterialAlertDialogBuilder, so this file should follow for consistency. I only need to swap the import and the constructor type. The two-argument constructor that takes the theme is kept, so the fixed-size styling still applies. The chained calls stay untouched, which assumes J and the rest resolve on MaterialAlertDialogBuilder the same way they do on b_2.

I am not switching to AlertDialog.Builder, even though the legal dialogs use it. The rest of the gh.b_2 callers are moving to the Material builder, and I want this one to match them. I still need to check that J is really available there, since it is not a standard-looking name. A quick test should open the dialog and check three things: the themed window, the how-to-play title, and the "got it" button that dismisses it.